A screen that hosts the back list has no way to tell whether the list's first load has finished. An empty list looks the same before and after loading. Callers and tests need a reliable signal that the first load ended, whether or not it returned any rows.

BackFragment today keeps isEditMode, the cloud-batch marker, the adapter and a checked-change listener as state. Nothing records that the first fetch has ended. The row count could serve as the signal when there is data. When the first load returns nothing, though, an empty list is indistinguishable from one that is still loading. Code that waits on the list, such as a test polling with something like Await.until, has nothing to wait on in that case.

I'll add a plain loaded flag that defaults to false, with isLoaded and setLoaded next to the existing isEditMode accessors. Whatever code finishes the first load sets it. That covers both the path with rows and the path without rows, and probably the error path as well, which still needs a look. That caller lives in other files, and I'll check each completion path there. A test should confirm the flag is false before the load and true after a load that comes back with no rows.